The greeting test in NoticeTest depends on seeded demo data: a "Lathe demo" today and a fair running from yesterday to tomorrow. It expects exactly three items in the day's list and expects the first item to open the Lathe demo. Whether that holds depends on the calendar date and on whatever else is on the server, so the test is fragile. It should check instead that an event the user has today appears in the greeting list with the right time range. It should also check that tapping that item opens the same event in the calendar editor.

Right now the greeting test launches the activity, signs in as amy and reads the greeting's `lv_job` list. It asserts the adapter holds 3 rows, based on a comment saying the demo is today and the fair spans yesterday to tomorrow. It then clicks row 0 and checks that the `FragmentCalendarNewOrEdit` arguments' "event" string contains "Lathe demo". The count and the row position both rest on seed data that is relative to a fixed day. The test also assumes that nothing else lands in the list and that the ordering puts the demo first. Any of these can drift, and then the test fails for reasons unrelated to the greeting.

To make it independent of the date, the test should create its own event for today and look for it specifically. I first sign in with a separate launch so the API has a session. Then I call `Api.createCalendarEvent` with subject "Test visit" and the two numeric arguments 1, 1. I build the start from `LocalDate.now()` at 10:00 with Joda and the end one hour later. I flip a flag in `onSuccess` and `waitFor` it. After that I launch again and sign in, so the greeting loads with the new event present. I'm leaving `onError` empty, so a failed create probably surfaces as a `waitFor` timeout rather than a clear message. That is acceptable for now.

I keep the name, job, notice-count and view-switcher assertions. I drop the fixed count and instead scan every adapter row for the one whose `tv_subject` is "Test visit". Rows with the same subject left over from earlier runs on a persistent server could match too. The scan keeps the last match, and since they share the 10:00–11:00 slot the time assertion still holds. If no row matches, `item` stays null and `text(item, ...)` fails, which is the right outcome.

Clicking the found row should open the editor. Checking the fragment type alone isn't enough, because its view may not exist yet. So I wait until the page is a `FragmentCalendarNewOrEdit` and its view is non-null. Then I assert that `etSubject` shows "Test visit". That checks the user-visible result instead of the raw argument string.